CCPA detection should match the country and region pair that the country lookup returns. Today the lookup result is reduced to a country before it is checked against the CCPA region pairs, so region-level entries such as a specific US state probably cannot match. The asset list of ISO ids should still be checked by country code. Turning external SDK data sharing off and back on should also work with the app context.

Right now the callback from CountryFetcher.requestCountry hands over isoCountryCode, and I turn it into a country with Countries.getCountry before checking ccpaRegions. The comment calls the entries in ccpaRegions region pairs, so flattening the result to a bare country probably throws away the region part that the match needs. The fallback check against the ISO id asset list then uses the same raw value. I want the callback to deliver a structured result with a country field, and probably a region as well. Then ccpaRegions.contains can take that result directly, and the asset-list fallback can use isoCountryCode.country. The null-list guard stays as it is, and so does the rule that writing and re-applying happen only on a change. This depends on the fetcher's callback type and on how equality is defined for the region entries. I still need to check that the result type's equals matches the objects stored in ccpaRegions. Otherwise contains would always return false.

In the preference-applying code, the mediator calls become preventShareData and allowShareData, and both take preferences.context. The libraries they configure probably need a Context now. The has_disabled_external_sdks flag handling does not change. I still need to check that the mediator's other callers and its implementations are updated to match. Tests should cover three cases. A country and region pair listed in ccpaRegions should mark the user. A country found only in the asset list should mark the user. A null asset list should fall back to the pairs alone.